The web view component mishandles several cases. A single broken image or failing subresource makes the whole page show as a load error. Images that cannot be decoded are not handled cleanly, and the connection stream opened for each intercepted image is never closed. When the error page is shown, registered error listeners are not told. The "load finished" state is not recorded on a successful load. Turning pull-to-refresh on or off checks the wrong view's enabled state. The wanted outcome: only real page failures count as errors, resources are released, listeners fire, and refresh toggling works.

In the request interception path, the image branch passes `new URL(url).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. No reference to that stream is kept, so the `finally` block closes `baos` and `mInput` but never the network stream. When the data cannot be decoded, `decodeStream` returns null and `mBitmap.compress` is called on null. I will hold the stream in a local `mSource`, close it in `finally` the same way the other streams are closed, and return null right after decoding when there is no bitmap. A null return lets the WebView load the resource itself, which is better than feeding it a broken response.

The error flagging is the main complaint. `onReceivedError` and `onReceivedHttpError` set `isLoadError` for every request, and the existing comment admits that one failing image marks the whole page as errored. Both callbacks receive a `WebResourceRequest`, so I can check `request.isForMainFrame()` and set the flag only for the main document. I considered resetting the flag later or counting failures, but filtering at the source is simpler and matches what users mean by a failed page.

Two pieces of state are never updated. In `onPageFinished` the success branch updates `title` and `mUrl` and notifies `mOnUrlLoadFinishListener`, but it never sets `loadFinished`. I will set it to true there, next to `mUrl`. The method that loads `error.html` sets the font size but never calls `mOnLoadErrorListener`. That field probably already exists in this class and is just never fired; it still needs a look to confirm. I will invoke it after the error page is loaded, guarded by a null check.

`setAllowRefresh` compares against `mWebView.isEnabled()` but then calls `setEnabled` on the layout itself. The two states can disagree, so the toggle can be skipped. Its comment says it affects only this layout's gesture, so it should read this layout's own `isEnabled()`. Tests should check that a failing subresource on a good page leaves `isLoadError` false while a main-frame failure sets it. They should check that an undecodable image returns a null response without throwing, that the error listener fires once when the error page is shown, and that toggling refresh after the WebView has been disabled still changes the layout's enabled state.